The log sink interface in readerbase is called Logger2. The name is awkward and suggests a second version that no one can point to. Callers of ReaderParam.setLogMode, ReaderLog.setLogger and LogWriter have to use it. Rename it to a plain Logger so the public logging API reads naturally.

ReaderParam stores a Logger2 in its logMode field and exposes it through getLogMode and setLogMode. The Javadoc on getLogMode explains that ReaderLogger extends Logger2. The interface itself only defines sink methods such as warn(tag, message). Nothing depends on the "2". The suffix is just a confusing name that leaks into the SDK's public surface.

I'm renaming the type rather than adding a Logger alias that Logger2 extends. Keeping both would leave two names for the same contract, and ReaderLogger, AndroidLogger, ReaderLog.setLogger and LogWriter would still mix them. So the rename has to reach every one of those: the interface declaration, its implementors, LogWriter's field, constructor and setter, ReaderLog.setLogger, and in ReaderParam the import, field, accessor types and Javadoc. Behaviour doesn't change. A null logMode is still returned as null. A compile of the whole project, plus a check that a ReaderLogger can still be passed to setLogMode, covers it. Any external callers that import Logger2 will probably still need updating.